When a user tops up their balance and leaves the receipt e‑mail field empty, the payment should still get a receipt address: the e‑mail on the user's account. The pay button should work without a typed e‑mail, and the card-choice step should receive that account e‑mail along with the amount. Users who never type an address should still get their receipt.

On the replenish screen the user enters an amount in balanceEt and presses btnPay. That moves to choiceCardReplenishFragment with a PaymentData argument under the "paymentData" key. What goes into its e‑mail part when the field is left blank still needs a check. It is probably the empty field text, or the button may stay disabled until an e‑mail is typed. Either way the receipt ends up with no address, even though the account already has one. The fix is to fall back to the profile's e‑mail whenever the typed one is blank. The screen or its view model therefore needs the account e‑mail, loaded along with the balance it already fetches for tvBalance. An address the user does type should still take priority. Whitespace-only input should probably count as empty.

The test opens the screen and waits until tvBalance has text, so the account data has arrived. It types 50 and checks that btnPay is enabled with no e‑mail entered. It then clicks, waits for choiceCardReplenishFragment, and reads the "paymentData" argument with BundleCompat. It expects PaymentData(50f, "viewer@example.org", null), where viewer@example.org is presumably the account e‑mail in the test fixtures.